The year-picker screen for choosing a house-building year does not build. It reads the text of wheel items (the selected day/year and the year labels it searches when positioning the wheels), but `getItemText` cannot be called on the adapter type the wheel returns. The date-conversion screen has the same fault. The screen needs to build again and behave as intended: open with both wheels on the expected years and report the chosen values as text. This is needed so the feature can ship.

The activity reads item labels in three places. `setSelectedValues` turns the current items of `wv1` and `wv2` into `chosenDate` and `yearCreation`. Two loops in setup walk indices 0 up to 2197, call `Integer.parseInt` on each label, and on a match with `yearX` or `yearY` rebuild the wheel with a new `WheelTextAdapter` that highlights that index. All of these call `getItemText` straight on whatever `getViewAdapter()` returns. That return type is probably the general wheel adapter interface, which lacks `getItemText`, so the calls do not compile.

I could widen the interface or change the return type of `WheelView.getViewAdapter()`. That would change the shared wheel library for every caller. Casting the returned adapter to `NumericWheelAdapter` at each call site keeps the fix local. It also matches the same fix in the date-conversion activity, where the `HighlightedNumberWheelAdapter` year wheel is treated the same way. This only works if every adapter set on these wheels really is a `NumericWheelAdapter`. That is probably true of `WheelTextAdapter`, but I need to check its superclass, because a wrong guess would throw a `ClassCastException` at runtime instead of failing the build. I need the new import of `NumericWheelAdapter`. The loop bounds, the `parseInt` comparison and the adapter rebuild stay as they are.

A test should open the screen and check three things. The first wheel lands on `yearX`. The second lands on the default year in the year3–year4 range. After scrolling, `chosenDate` and `yearCreation` hold the exact labels of the selected items.